The live location broadcast receiver gets its continuous location listener from a factory class named `_6z7`. That name says nothing about what the class provides. Readers can't tell where the listener comes from. The factory should have a descriptive name, and this receiver should refer to it by that name, without any change in behavior.

Right now `LiveLocationBroadcastReceiver` imports `X._6z7` and calls its static factory method `$ul_$xXXcom_facebook_location_FbLocationContinuousListener$xXXFACTORY_METHOD(fbInjector)` to fill `mFbLocationContinuousListener`. The receiver then calls `extractResult(intent)` on that listener. The class name is unclear, but the method name shows it produces an `FbLocationContinuousListener`. The fix is to give that class a name that matches what it builds, `FbLocationContinuousListenerFactory`, and point this receiver's import and call at it. The method name and the argument stay exactly as they are, so the injected object and what the receiver does with it stay the same.

The rename itself happens in the factory class's own file. Every other caller of `_6z7` in the project also has to switch to the new name, or the build breaks. I still need to search for those callers. I'm keeping the rename narrow and not touching the long generated-style method name, because other injection code probably depends on that exact name. No new test is needed. A clean compile, plus the existing receiver behavior on broadcasts that do and don't carry a location result, covers it.